In the channel filter dialogs, the side button that clears every selection is called "confirm" throughout the code: onConfirm, updateConfirmButton, setConfirmTextColor. A separate submit action exists, so the naming is misleading. The reset behaviour should be named for what it does, so the child pickers and dialogs read correctly.

Today ChannelFilterDialog and IndustryDialog override onConfirm to clear selections. Those overrides reset the pages, clear the type and item, and grey the text, and nothing is sent to the listener. The real apply action is onSubmit. Each dialog's updateConfirmButton toggles setConfirmTextColor according to whether anything is selected. The child fragments call parent.updateConfirmButton() after every choice. Those children are IndustryFilterFragment in notifyParentChanged, plus the brand, sort and filter fragments. So "confirm" really means "reset," and anyone adding a page could reasonably think it commits the filter.

I am renaming only and not changing behaviour. The dialogs' updateConfirmButton becomes updateResetButton, onConfirm becomes onReset, and setConfirmTextColor becomes setResetTextColor. That means the shared base dialog needs the same renames, and I still need to check that class and any other subclasses. Every caller must move in the same change, or the children stop compiling. That includes this fragment's class KDoc. Some comments still say "confirm text" and probably deserve a follow-up. A test should check that picking or clearing an industry still highlights or greys the reset text, and that reset still sends nothing to the listener.